Leaving an exam partway through should abandon it, but the exam's countdown probably keeps running after the screen is gone. When time runs out, it can hand the exam in on its own, opening the result screen and recording an attempt the user never finished. A left exam should record nothing and open nothing. The existing back-and-cancel test needs to cover this case.

Today `ExamActivity.onDestroy` only calls `super.onDestroy()`, so the `Totaltime` countdown survives the activity. The existing test `backBeforeHandInAsksAndCancelInTheDetailsLeaves` checks that cancelling the back prompt leaves `exam.isFinishing()` true before reopening the exam. It never checks what happens once a started exam is torn down. I'm cancelling `Totaltime` in `onDestroy`, guarded by a null check because the timer probably only exists after the exam begins. The activity is the timer's owner, so stopping it there is better than adding checks inside the timer's finish callback.

The test needs full lifecycle control, so I'll build the second `ExamActivity` with `Robolectric.buildActivity` and an `EXAM_ID` extra rather than going through `openExam`. Before starting, I'll snapshot the records from the passport exam endpoint. Then I wait for the grade dialog, begin, and pause, stop and destroy the activity. Next I idle the main looper for 30 minutes, which I'm assuming is long enough for any countdown to expire. After that the test should pin down that no dialog is showing, that no activity was started for result, and that the records are unchanged. The rest of the old test stays as it is, reopening the exam, so I'll rename the test to match its widened scope.